When the theme is changed in settings and the user leaves the screen, by the up arrow or by back, the app should restart on the new video list screen so that every screen picks up the new theme. Today it restarts on the old entry screen. The settings toolbar should also reliably show a working up arrow, so the user can always get back out.

SettingsActivity records initialTheme and compares it with settings.getThemeIndex() when the user leaves. If the theme has changed, it starts FirstActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. This is needed because BaseActivity applies the theme only in onCreate, so every activity already on the stack has to be rebuilt. The back path also calls finish() itself, because it skips super.onBackPressed. Now that MainActivity is the home screen, with the video list and the settings menu entry, the restart should land there. I change the target class in both places and keep the flags and the finish() call as they are. I also update the comment so it names the new target. FirstActivity is probably retired along with this, and I still need to check that nothing else starts it. I also need to confirm that MainActivity is declared in the manifest.

The action bar setup calls r(true) and s(true) on getSupportActionBar(). The names are unclear and say nothing about what they do. I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which make the up arrow appear and let onSupportNavigateUp run. The null check on the action bar stays. A test should open SettingsActivity, change the theme, and trigger navigate-up and back. Each should start MainActivity with the clear-task flags, and the back path should also finish. With an unchanged theme, no restart should happen.